The update check no longer fits the rest of the framework. The controller's configuration object and the listener interface used for menu and network events have been reworked, and the version checker still calls the old names. It therefore does not build, and it would report versions under labels that disagree with the other server requests. The check should send the same version, game, app-name and language values as the top-score and more-games requests. It should report its outcome through the same event entry point those paths use. The list of update servers should be replaceable from code in the same package, so the check can be tested without the real hosts.

Right now `run()` takes the controller's config as a `DeviceConfig`. It builds a `checkversion.jsp` query from `getVersionJ`, `getVersionC`, `getVersionG`, `getId`, `getPlatform` and `getUser`, then tries each entry in `serverUrls` in turn. Depending on the reply, it fires `check:error` or `check:success:A/Y/N` through `listener.handleEvent`. The "A" reply also stores `latestVersion` and `updateUrl`, and "Y" stores `latestVersion`. The controller's config now seems to be a `GameConfig` with `get...` accessors, and listeners are driven through `selectActions`. So this class is probably the last caller still using the old names.

I keep the parameter keys and their order, `vj`, `vc`, `vg`, `id`, `p`, `u`, and only change which accessor feeds each one. `vj`, `vc` and `vg` map to `getJbfVersion`, `getCoreVersion` and `getGameVersion`, and `id` maps to `getGameId`. The slots that read platform and user become `getAppName` and `getLanguage`. That matches the controller's "MG" more-games URL and the top-score submission, which fill the same slots the same way. Inventing a new mapping here would make the update server see different values than the other endpoints. The event strings stay exactly as they are, because menu pages probably key actions on them. Only the method that delivers them changes.

I make `serverUrls` package-private, as in the top-score fetcher. A same-package test can then swap in a local stub instead of the real hosts; a setter would be more API than needed. The test should check the exact query string sent to the stub. It should also check that an unreachable server list yields `check:error` and that a malformed reply lands in the catch path and yields `check:error`. Finally, "A", "Y" and "N" replies should fire the right event and set `latestVersion` and `updateUrl` as each case requires.